The feedback link on the main screen carries its own inline click handler, which opens the feedback FAQ screen. Other settings-style entry points route their taps through one shared dispatcher. The link should open the same screen through that shared path, so navigation for these entry points lives in one place.

Right now, in MainActivity, the underlined feedbackLink gets an inline lambda that starts FeedbackFAQActivity with a plain Intent. The link is set up only when it is non-null. The wallpaper widget is also moving to SettingsClickListener with kind 3, so the pattern is to pass the listener the owning view or activity and a kind number and let that listener choose the destination. I'll import app.settings.SettingsClickListener and use it here with kind 0, instead of keeping a one-off lambda. That keeps the destination logic beside the other settings entries.

It needs a look that kind 0 in SettingsClickListener really starts FeedbackFAQActivity. It also matters that the activity context passed here works there. For the widget, that listener probably adds a new-task flag, which is harmless from an activity. The null check and the underline styling stay as they are. A test should tap the feedback link and assert that FeedbackFAQActivity is launched.